On the channel subscription screen, a user who enters edit mode, moves a channel and then presses back gets no warning before the edit is lost. Back with unsaved edits should keep the screen open and ask whether to save the changed subscription bar ("是否保存修改后的订阅栏?"). That protects the user from losing their reordering by mistake.

Today ChannelActivity probably handles back like any other screen, so it finishes even while the user is in edit mode with pending changes. The existing test already proves that saved channel order survives a restart. What is missing is protection for edits that have not been saved yet. I want back to check whether an edit is in progress and the list has changed. If so, it should show the confirm dialog that uses the tv_panduan text view instead of finishing. Whether the dialog layout and that prompt string already exist, and whether saving or declining closes the screen afterward, still need a look. Back with no changes should still close the screen as before.

The test signs in, opens the screen and taps tv_edit. It then moves "神经" with the existing tap helper and presses back. It asserts two things: the activity is not finishing, and the latest dialog from ShadowDialog shows exactly "是否保存修改后的订阅栏?". That needs assertFalse and the ShadowDialog import in the test.